The parameter of `movieGridItems` that feeds the list's header row is called `watchState`. That name suggests a playback or watched status, but the value is only the text shown in the header. It should have a name that says this, so readers and callers are not misled about what to pass.

`movieGridItems` fills a lazy column with one header item and then one item per movie. The header is a focusable `Text` drawn in a muted blue at 13 sp. The string parameter for it is named `watchState`, and its only use in the lines I touch is as that header's text. The name hints at per-movie watched state, which it is not. I want to rename it to `headerText` so the signature describes its role.

This is a pure rename. The header's colour, size, focus modifiers and position before the movies stay the same, and so does the parameter's type and position. I change it rather than leave a comment, because the name is what callers see. I still need to check whether any caller passes the argument by name, since a named `watchState =` would stop compiling. Positional calls are unaffected. A test only needs to confirm the header still renders the given string as the first list item and the movies follow from index 1.